The photo worker that attaches photos to a recorded activity still builds its track window and photo timestamps from the project's own `Instant2` time type. The rest of the codebase is moving to the standard Kotlin `Instant`, and this class is one of the remaining places that keep the custom type alive. Switch it to the standard type so the migration can finish. Which photos fall inside the track window, and how existing photos are recognised, must not change.

Right now `AddActivityPhotosWorker` takes a start and end time in epoch seconds. It uses the first and last track point when they exist, and otherwise the track start plus `durationInSec`. It turns both into `Instant2` values with `fromEpochSeconds(…, 0L)`. It then widens the end by ten minutes with `plusDuration` and keeps the larger of start and widened end through `ComparableUtils.maxOf`. Existing photos are keyed by their `unixTimestamp` converted the same way, reading `.seconds`, or by `photoId` if there is no timestamp. The only thing I want to change is the type. I'll import `kotlin.time.Instant` and drop the `unnamed.Instant2` import, matching the other files that move to `kotlin.time.Instant`. Some other files in this migration use `kotlinx.datetime.Instant` instead. For this worker I'm following the `kotlin.time` choice, and I'm not adding a typealias, because the point is to retire `Instant2`.

The risky part is that `plusDuration`, `.seconds` and `ComparableUtils.maxOf` are names taken from the old type's API. I need to check that they still resolve against `kotlin.time.Instant`, through extensions or whatever else the project provides, and that `.seconds` still gives epoch seconds, so the dedup set keeps the same values. The edge cases to keep: a missing `unixTimestamp` still falls back to `photoId`, and an end time earlier than the start is still clamped by `maxOf`. A test should fix the window bounds, including the ten-minute inclusion just past the end, and check that a photo with a known timestamp is recognised as already present.